The settings screen's messaging-client dialog uses a click listener whose name says it selects a theme. Nearby names mislead in the same way. Code that reads one thing and does another makes settings and theme bugs easy to introduce, so these names should describe what the code does, with no change in behavior.

In SettingsActivity, the settings_messaging_client_row branch builds a choiceDialog over facebookHostLabels. It is wired with ThemeSelectClick, SettingsConfirmListener and ResetSettingListener. ThemeSelectClick only stores the tapped index in activity.pendingOption, and saving happens in the confirm handler. Nothing about it is theme-specific, so the name is simply wrong at this call site. I'm renaming the class to MessagingClientSelectClick and updating the import and this construction. Adding a second class would leave the misleading one in place. The import is replaced outright, so I still need to check that no other row in this activity uses the old name; I expect none does.

Along the same lines, AppHelper.recentUrls holds deleted account ids and becomes removedAccountIds. BrowserFragment.handleScrollChange forwards theme values and becomes onThemeChanged. Its callers in MainActivity, the account deletion in AccountsListActivity, and the drawer cleanup in BaseWebActivity need updating to match. A test should check that tapping an option only sets pendingOption and that nothing is persisted until confirm.